After a photo is picked from the gallery, the fragment keeps four full-resolution copies of it in memory: the upright one plus three rotated versions, one for each landscape choice. All four stay there until the next pick, even though only one is ever uploaded. With large photos this wastes a lot of memory and risks running out on modest devices. What is wanted is to hold the full-size image only once. The uploaded image must still be full resolution and turned exactly as the checked preview shows it. The camera screen needs the same treatment.

Right now, when a gallery image loads, each of the four ImageViews gets a reduced preview made from bmp2, and its tag gets a full-size bitmap. The portrait tag holds selectedImageBitmap itself. The landscape tags hold imageRotate(selectedImageBitmap, 270), 90 and 180 respectively. In requestImageUpload, the branch for the checked box reads that tag and compresses it to JPEG. So the upload is correct, but three extra full-resolution copies are made up front. Save only allows one box to be checked, so at most one of them is ever used.

The fix is to do the full-size rotation lazily. Every tag holds the same selectedImageBitmap reference, and the rotation moves into requestImageUpload. The angles there must match the preview angles, not the view names. The naming is the tricky part: ivLandscape90 shows a 270° turn and ivLandscape270 shows a 90° turn. So the cbLandscape90 branch rotates by 270, the cbLandscape270 branch by 90, and the cbLandscape180 branch by 180. I'll keep the portrait branch as is, since it sends the unrotated bitmap.

I could drop the tags entirely and keep selectedImageBitmap in a field. But the tag is how requestImageUpload already finds the image, and the camera screen uses the same pattern. Keeping the tags with a shared reference is the smallest change and keeps the two fragments parallel. Storing the angle in the tag instead would split the data in an awkward way. The angle is fixed per branch anyway.

Edge cases: imageRotate now runs during upload, so a rotation failure would surface there rather than at load time. That seems acceptable, and the memory peak drops from four full copies to at most two. All tags now share one bitmap, so nothing may recycle or mutate it in place. imageRotate probably returns a new bitmap, but that is worth a look before relying on it. The comments above the setTag calls need rewording. They should say that every tag holds the one full-size bitmap and the rotation happens at upload, so nobody later assumes the tag is already turned. CameraFragment gets the identical change: its tags, its upload branches, and its doc comment on requestImageUpload.

For tests, the existing check that the ivLandscape90 tag is 160 wide no longer holds, because the tag is now the unrotated 200-wide bitmap. The test should instead decode the JPEG that the server actually received after saving with cbLandscape90. That file should be 160 wide and 200 high, which shows the rotation still happens and at full resolution rather than preview size. The test should also keep the existing checks that the preview is a quarter size and the portrait tag is the full 200 width.